This splash-related class still imports its beans, HTTP helpers, tools and WelComeActivity from the old com.pribebex.yiniugame packages. The rest of the project is moving those classes under com.pribebex.code, so these imports point at the wrong packages. The file should reference the current package locations so it compiles with everything else.

The file pulls Splash, SplashBean, HttpCom, JsonCallback, McResponse, DownLoadUtils, FileUtils, SerializableUtils, Utils and WelComeActivity from com.pribebex.yiniugame subpackages. Other files in this move already import from com.pribebex.code. There, HttpCom lives in code.http, JsonCallback and McResponse in code.http2, and beans in code.bean2. So I point each import at its new home. HttpCom moves from http2 to code.http, and the utilities move from tools2 to code.tools. MCLog is the exception: another file switches to importing it from com.pribebex.yiniugame.tools2, so I leave that one alone.

Only the import block changes. Nothing in the body should need editing, as long as the classes keep their names and members under the new packages. That is worth checking for Utils, DownLoadUtils, FileUtils and SerializableUtils under code.tools, because in some other files Utils calls are being replaced by MCUtils or HttpUtils. The real test is that the project compiles. After that, the splash fetch and download should still behave as before.